The generic view helpers for corner radius and compound-drawable size are split across several classes. This binding reaches them through `ViewAdapters`. Other bindings use `ViewExtensionKt`, `BindingAdapters` or `CommentBindingAdapters`, and some call `ViewUtils` for comment-specific work. This makes it hard to know where a helper lives and easy to drift. The booklist detail binding should call these helpers from the one consolidated home the other bindings are moving to. Its sizing behaviour should stay the same.

Today this binding imports `bindingadapters.ViewAdapters` and, under dirty flag 0x1, calls `setDrawableSize` on `comicsDetail` and `upViewMore` and `setRadius` on `comicsThumbImage` and `viewComicsDetailLayout`. All four take dimension values read from resources, and the drawable-size calls pass `null` for the other two sizes. Across the project, the same radius and drawable-size helpers are scattered over several classes. I'm settling them in `app.extensions.ViewUtils`, and comment-specific helpers like `updateCommentBackground` and `setStatus` move out to `CommentBindingAdapters`, so each class has one clear role. Here the edit is just the import swap and pointing the four calls at `ViewUtils`. The arguments and the 0x1 guard stay exactly as they are, so these still run only on the first pass or after `invalidateAll`.

The main risk is signature mismatch. `ViewUtils.setDrawableSize` has to accept the same parameter order and nullability, with one size followed by two nullable ones. `setRadius` has to take a plain view and a float, and its behaviour has to match what `ViewAdapters` did. That still needs a look in the helper's implementation. I also need to confirm nothing else still depends on `ViewAdapters` before removing it. A test should inflate this binding and check that the thumbnail and layout get their corner radii and that the detail and "view more" drawables are sized from the expected dimens.